The Size24 Delete icon, in both its Default and AutoMirrored variants, is exposed with a return type named `nlc`, and its fill is built through the opaque helpers `dpl` and `ior.c`. Callers and the rest of the design system work with Compose's `ImageVector`, `SolidColor` and `Color`. Because of this, the icon cannot be passed where an `ImageVector` is expected, and the code is hard to read. The public icon properties should have the `ImageVector` type, the fill should be plainly a solid colour, and the path and colour must stay exactly as they are.

Each getter checks a private nullable cache, `_delete` or `_deleteAutoMirrored`. On a miss it creates a builder through `mlc("Delete", 24.0f, …)`. The Default variant passes false and 224; the AutoMirrored variant passes true and 96. Both then make a fill with `dpl(ior.c(4278979598L))`. The declared type throughout is `nlc`, and from the way it is used it is probably the vector image type. The same pattern runs through sibling icons such as Upload, Dislike, Sources and the Size32 Delete, and those are moving to `ImageVector`, `SolidColor` and `Color` too. Left alone, this file would expose a type that no longer matches its neighbours.

I will keep the change narrow. I swap the three imports for their Compose names: `dpl` becomes `SolidColor`, `ior` becomes `Color`, and `nlc` becomes `ImageVector`. I retype the two cache vars and both extension properties, and I rewrite the fill as `SolidColor(Color(4278979598L))` with the same literal. I leave the builder calls, the fill type, the path data, the `mch` and `rcp` usage, and the caching logic untouched. Renaming `mlc`, `rcp` or `f2p` is tempting, but it belongs to separate work and would widen the risk. One thing still needs a look: whether the builder's final result really is an `ImageVector`. If `builder.d()` returns `nlc` and `nlc` is not a type alias, the getters will not compile, so I need to confirm that the two are the same type.

A test should read both variants and check three things: the result is an `ImageVector`; repeat reads return the same instance; and the Default and AutoMirrored instances are different objects, with autoMirror set only on the mirrored one. It should also check that the fill colour is still 0xFF0C0C0E, which is what 4278979598 works out to.